The icon colour tokens are incomplete. IconColors only exposes status colours, and NeutralColors only has a subtle shade. Screens such as the search-results empty state need a brand icon tint and a tertiary neutral icon tint. Without them they cannot take their icon colours from the design system.

At the moment IconColors carries only a StatusColors, and NeutralColors carries only subtle. The search results screen is moving to read brand.primary and neutral.tertiary from the icon colours provided through LocalIconColors, and then to convert them to packed longs. Those properties have to exist on these classes for that to work. BorderColors already uses default arguments for its primary strengths, so I will follow that pattern. I am adding brand and neutral to IconColors with defaults (an AccentColors built from 0xFF1B7F3B, and a NeutralColors from kc.ColorPalette.I). I am also adding tertiary to NeutralColors with a default of 0xFF8A8A8A.

Because everything has a default, existing constructor calls for IconColors and NeutralColors still compile unchanged. I still need to check that AccentColors really exposes primary. I also need to check what kc.ColorPalette.I holds, since it is converted with toULong into a Color. A test should pin down that default-constructed IconColors returns the expected brand primary and neutral tertiary values.